The emoji list presenter still refers to the old file-name and storage-path helpers, FileNameUtils and FilePathConstants. The rest of the util package is being consolidated into a smaller set of shared utilities. Once the old helpers go away, this presenter will no longer compile. It needs to resolve the emoji directory through the consolidated helpers, the same way the image loader and theme cache now do. Downloaded emoji packets must still be found in the same place, so already-downloaded packets are not treated as missing and downloaded again.

In EmojiListPresenter, two paths build the on-disk location of an emoji packet. The SHOW_ALL branch loads emojis from savePath + dir, and isPacketDownloaded checks that a directory exists under dirPath. Both hash packetResponse.name with GameResourceManager's md5 and then turn that hash into a directory name with FileNameUtils.encodeDirName. The parent directory is FilePathConstants.EMOJI_DIR plus File.separator. Neighbouring code such as ImageLoaderUtils, ThemeCache and LiveThemeService is moving to DisplayUtil for file-name derivation, and ImageLoaderUtils already takes its paths from StorageUtil. The old helpers leave this presenter stranded.

I plan to switch both spots to StorageUtil.EMOJI_DIR and DisplayUtil.toFileName(md5). I will not keep a local wrapper around the old helpers. Both call sites must change together, because if one branch used a different naming than the other, the "downloaded" check and the loader could disagree about the directory. The imports change to match. The main risk is a silent path change. I still need to confirm that StorageUtil.EMOJI_DIR points at the same directory as FilePathConstants.EMOJI_DIR did, and that toFileName maps an md5 string to the same name encodeDirName produced. Otherwise existing users lose their cached packets.

The TextUtils.isEmpty guard on dirName stays in place. It still matters if toFileName can return empty. A test should check that, for a given packet name, the directory isPacketDownloaded checks is exactly the directory getEmojis reads. It should also check that the directory matches the one previously derived for an already-present packet.